After a user signs in for the first time and accepts the terms, pressing Back on the home screen does not reliably leave the app. Back at home should close the app, not return to sign-in or terms. A regression test should pin this down.

The first-sign-in flow runs through several screens: the user registers, signs in with email, dismisses a dialog with its negative button, and accepts the terms on TermsFragment, which leads to HomeFragment. If the earlier sign-in and terms destinations are left on the back stack, Back from home probably goes back to one of them instead of leaving. Only the test file changes here, so I am covering the behaviour with a test rather than changing navigation code. Whether the current navigation already behaves correctly still needs a look.

The test drives the same steps as a real user. The dialog click is null-safe because the dialog may not appear. The test waits until the "Accept" button exists, confirms the screen is HomeFragment, then calls onBackPressedDispatcher.onBackPressed(). It settles for 1000 ms and asserts that the activity is finishing. A unique email keeps this test from clashing with registrations in other tests.